The presenter factory helpers in our fragments and activities carry numbered names such as createPresenter6, createPresenter5 and createPresenter2. They say nothing about what they build, which makes the code harder to read and navigate. Each helper should be named after the presenter it produces.

In CalendarFragment, createPresenter() delegates to createPresenter6(). That helper pulls a CalendarEventsPresenter out of Kodein via a TypeReference. The static trackerOf() casts getPresenter() back to CalendarEventsPresenter, and its doc comment justifies the cast by naming createPresenter6. The number carries no meaning, so a reader has to open the method to learn it builds the calendar presenter. I'll rename it to createCalendarPresenter, update the call in createPresenter(), and change the comment so it still points at the real source of the object. Keeping the comment accurate matters because the cast depends on it.

The same pattern appears in ContactFragment (createPresenter5 becomes createSocialLinksPresenter) and HomeActivity (createPresenter2 becomes createHomePresenter), so I'll rename those together. The helpers are protected, so a subclass or another caller could override or call the old names. That still needs a search before renaming. Behaviour is unchanged, so compiling is the main check, plus a quick test that the presenter cast in trackerOf still succeeds.